LifecycleEvent.getTargetState returns the opaquely named type Vd, so a component that drives its own lifecycle, such as a service through its callbacks, has no readable state type to compare against and move observers toward. Events should map to a clearly named, ordered lifecycle state.

Today getTargetState switches on the event's ordinal. Ordinals 0 and 4 return CREATED, 1 and 3 return STARTED, 2 returns RESUMED and 5 returns DESTROYED, and only ON_ANY falls through past the switch. The trouble is not the mapping but the return type. Vd is an unclear name, and the new registry needs to compare states by declaration order with compareTo and walk each observer up or down one event at a time. I am returning the new LifecycleState enum, which is ordered DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. That lets EventRegistry's dispatch, addObserver and sync work directly on it. I leave every case mapping and the ON_ANY fall-through exactly as they are.

Any other caller of getTargetState that still expects Vd has to move to LifecycleState, and I still need to check for those. A test should pin each event's target state, including ON_STOP giving CREATED and ON_DESTROY giving DESTROYED. It should also check that dispatching a destroy event from INITIALIZED throws.